Several gameplay bugs need fixing. A game started at a high level can run its level past 20, and the drop timer then indexes past the end of the speed table. The level display counts the start level twice. Restarting after a game over does not reliably bring the music back, and it does not start the track from the beginning. Full lines in the top two rows are never cleared, and clearing any line copies row 1 into row 2, leaving phantom blocks. The level cap, level display, line clearing and music on restart should all behave correctly.

Today the level is recomputed in two places: the drop runnable's run and CheckForCompletedRows. Both guard with startLevel + lines <= 200, but the guard does not test the level they assign, startLevel + lines / 10. With startLevel 5 and 160 lines, the guard passes and the level becomes 21. The comment says LevelSpeed has 21 entries, so index 21 runs off the end. I will make the guard test the computed value, startLevel + (lines / 10) <= 20, and fall back to 20 otherwise. I change both sites together so the gravity speed and the scoring level always agree.

The level display has a separate mistake. The draw code passes startLevel + level to DrawLevel, but level already includes startLevel, so the shown number is inflated whenever the start level is not zero. The fix is to pass level alone. I leave DrawLines and DrawScore as they are.

The music problem comes from the game-over path. It calls mp.stop(), and the new-game path later calls only setLooping and start. A MediaPlayer that has been stopped has to be prepared again before start is valid. The new tests set ShadowMediaPlayer to assert on invalid state, so that sequence would fail there. One option is to re-prepare on restart, but that means handling the data source and possible errors. A simpler route is to pause at game over and, at the start of the next game, seek to 0 before start. This keeps the player in a valid state and makes every game begin the track from the top. I also update the comment at game over to match.

In CheckForCompletedRows, the outer scan is y > 1, so rows 0 and 1 are never tested. The shift loop also stops at yy > 1, which copies row 1 down into row 2 but never clears row 1, so its contents are duplicated. I will scan down to row 0 and shift every row from y up to 0, writing zeros into row 0 because there is no row above it. The existing y++ after a clear still re-checks the same index, so stacked full rows keep working, including when the top row is one of them. Row 0 can really fill, because pieces spawn into rows 0 to 3, so this is not a dead edge.

In SpawnBlock, the collision test currently treats any nonzero entry in drawBlocks as part of the piece. I will count only entries of 1 or more as solid, matching what the comment calls a solid cell of the piece. I still need to check whether the piece tables hold any values other than zero and positive ones. If they do not, this is purely a clarification.

The tests should pin down several things. At a high start level with many lines, the level stays at exactly 20 and the drop timer does not throw. The displayed level equals level. A full line in row 0 or row 1 is cleared, and row 0 is empty after any clear, with no copy left in row 2. Two stacked full rows both clear. After a game over followed by a new game, the player is playing from position 0, with no invalid-state assertion. I will also keep the gravity timing check at level 0 to confirm that the speed lookup is unchanged.